The IDN search-response side effect calls the tuple conversion with named arguments that no longer match that function's parameter names, so the call doesn't compile. Bring this call in line with the converter's parameter names, so the IDN search result list builds again and behaves as before.

In SearchResponseSideEffectIdn, the call that builds tuple UI data passes the metadata and location values as busLogoPath, busImageUrl, sourceLocation and destinationLocation. The converter it calls is probably IdnTupleConvertor.getIdnTupleUiData, as in the IDN group-screen side effect. That caller is being updated to busOperatorBaseURL, busImagesBaseURL, srcLocation and dstLocation. Kotlin named arguments must match the parameter names exactly, so my stale names break compilation. The values themselves are right: meta?.busLOgoPath, meta?.busImageUrl and the two searchInputState locations.

I am only renaming the keywords, not switching to positional arguments. Positional arguments would make it easy to silently swap same-typed values, like the two URLs or the two locations. The odd busLOgoPath spelling on the meta model stays as it is. The other arguments in this call, such as ratingCutOffOne, promoHeaderText and isLongRoute, still need a check against the converter signature. The test that matters is a successful compile. Beyond that, a converter test should confirm the logo and image URLs land in the right fields and are not swapped.